The database helper class in the quotes app uses local names that don't match what the code does. The helper instance is called dbhelperShopCart in every query method, even though there is no shopping cart. The quote list returned from the shared query method is called listblockedpromted, and a boolean is spelled isupdated. These names look copied from another project, and they mislead anyone reading or changing the data layer. The names should describe what they hold, in consistent camelCase. The renames must not change behaviour: the same queries, the same return values, the same error handling.

Right now several methods in DbUtils make a DatabaseHelper named dbhelperShopCart. This happens in addToFavourite, getCategories, the private getQuotes(String query), and getQuotesByCategoryID. Each one calls createDataBase on it and then opens the database through the static DatabaseHelper.openDataBase. In getQuotes the accumulating List<Quotes> is called listblockedpromted. It gets filled row by row from the cursor, logged by size, returned from the catch block when something fails partway, and returned again at the end. addToFavourite tracks its result in a boolean named isupdated, which it sets from whether the update touched more than zero rows. None of these names is wrong for the compiler. They are wrong for the reader. "ShopCart" and "blocked promoted" say nothing about quotes or categories, and they suggest the class once served a different domain.

I'll rename them in place to dbHelper, quotes and isUpdated. This is a pure local-variable rename, so each name's scope is one method body. In getQuotes, renaming the list to quotes leaves no conflict with another local, because the method's parameter is query. getQuotesByCategoryID already uses quotes for its own list, so the new name also makes the two quote-reading methods look alike. I'm not adding a shared field for the helper or pulling the open/close boilerplate into one place. That would be a real refactor touching the open and close order, and the point here is to change no behaviour.

Several behaviours have to stay exactly as they are. In addToFavourite, Integer.parseInt runs before createDataBase, so a non-numeric id still throws, gets caught, and gives false. DatabaseHelper.closedatabase is still called both in the body and in finally. In getQuotes, a non-numeric favourite column still throws, and the exception path returns the rows built up to that point. The rename has to cover every reference to the list: the add, the Log.e size call, the early return and the final return. Otherwise it won't compile, or it would leave a stale name behind.

The same cleanup spreads beyond this file. CategoryItem's public field cateforyName is a misspelling, and renaming it to categoryName means updating CatSortComparator, CategoriesActivity where it puts the "category" extra, and DbUtilsTest, which builds names from the field. That field probably has other readers too, which still need a check. The QuoutesAdapter class in QuotesListActivity, the shateIntent and myHashAlarm locals in QuotesActivity, and the argN listener parameters are all worth giving real names in the same pass, since they have the same problem.

No new test is needed for a rename. The existing DbUtilsTest check matters most: every category's count equals the size of getQuotesByCategoryID, and the name list stays as expected. It should still pass unchanged apart from the field name. That confirms the categories and quote queries return the same data as before.